The Robolectric launcher that starts the file manager on a local folder and saves the screen as target/start.png does not report that folder's real capacity. Any screen that asks StatFs for the device's total or free space therefore shows figures that have nothing to do with the folder. It should report the actual total, free and usable space of the start.dir folder, so the captured screen looks like a real device.

Right now start() resolves the start.dir property to a canonical folder and hands it to ShadowEnvironment as external storage. Then it launches FileManagerRoot, or FileManagerPickerRoot when start.picker is set. Nothing tells Robolectric's StatFs shadow anything about that path. So whatever the app reads through StatFs for storage space is probably empty or default, not the folder's real figures. The fix is to register stats for the storage folder with ShadowStatFs before the activity starts. The figures come from the folder's File.getTotalSpace, getFreeSpace and getUsableSpace, each divided by ShadowStatFs.BLOCK_SIZE, because registerStats takes block counts rather than bytes.

One edge case is the int casts. On a very large disk the block count could overflow an int, but dividing by the block size keeps ordinary disks well within range. Registering the folder itself, and not the process's working directory, matters because that is the path set as the storage directory. I also add one sentence to the class comment saying that StatFs is told the folder's free space. This is a manual harness and has no assertions, so checking it means running it and looking at the space figures in the printout and in target/start.png.